When an image is shared into the home screen, a data URI whose path cannot be resolved makes share handling stop silently, even when the share's clip data holds a usable image. Sharing should then fall back to the clip data. The background image arrays obtained from resources are also never released after use and should be freed once they are no longer needed.

Today, when the share intent has a data URI, I pass the result of FileUtils.getPath straight into new File. If getPath returns null, the constructor throws. The surrounding catch swallows it, so the ClipData branch that follows never runs and the shared image is ignored with no feedback. I'll store the path in a local and only build the File when it is non-null. That leaves file null, and the existing ClipData lookup gets its chance. I'm not wrapping the constructor in its own try, because the null check states the intent plainly. I'll also fix the comment, which currently describes the silent abort. A test should send an intent whose data URI resolves to no path, alongside clip data with a real file, and check that the clip-data image is used.

Separately, bgImages is a TypedArray and is never recycled. In onCreate I'll recycle it right after picking the random background resource id. In the background task that uses bgImages, I'll recycle it in a finally block so it is released even when the Throwable catch runs. I still need to check whether that bgImages is the same object as the one in onCreate or a separately obtained array. If they are the same, it would be recycled twice, or used after being recycled.